Several methods across the comic library code carry a stray "2" suffix: deleteComic2, addFolder2, addComic2, closeDatabase2, openZip2, openRar2 and closeRar2. No unsuffixed versions exist beside them, so the suffix is noise. Callers and tests should use the plain names (deleteComic, addFolder, and so on) so the API reads cleanly and stays consistent.

In the library item menu listener, both "remove from library" and the branch that also deletes the cover file call comicsDb.deleteComic2(itemId). The method in ComicDatabase has no unsuffixed twin, so the "2" only adds confusion. I am renaming the method itself rather than adding a delegating alias, because an alias would leave two names for one operation.

The rename has to reach every caller in the same change, or the build breaks. That covers this listener, LibraryDeleteCoverClickListener, and the sibling renames of addFolder2, addComic2, closeDatabase2, openZip2, openRar2 and closeRar2 in the activities, myComics and the tests. Comments that mention the old names, in queryComicsSorted and addComicFromFile, need updating too. Behaviour stays the same: the refresh and recent-reset logic after the delete is untouched. Other callers in files I have not opened still need a check, and the existing LibraryTest, ImportTest and ReaderTest runs should pass unchanged apart from the new names.